The friend info screen's result callback still matches results against the loading and success states from the old `state` package. The rest of the app now emits `app.screen.UiResource` values, so this handler falls out of step with the others. Its loading overlay and post-success account refresh should react to the same results every other screen sees, and the file should compile against the generic UI resource type.

Right now the case-1 branch of `ResultLambda` casts `p1` to a raw `UiResource` and checks it against `LoadingResource`, `ErrorResource` and `SuccessResource`. The loading and success classes are imported from `state`. Elsewhere, the handlers (`NorteRaUiHandler`, `ProfileStateHandler`, `ZoneFragmentCallback`, `UserSessionManager` and others) already use `app.screen.LoadingEvent` and `LayoutInfoUpdate`, and they are switching to star-projected `LayoutInfoUpdate<*>` and `ErrorResource<*>`. This screen probably receives those newer types, so its success and loading branches would never match. That means the overlay would not appear, and the account refresh after success would not run.

I'll swap the two imports to `LoadingEvent` and `LayoutInfoUpdate`. I'll cast to `UiResource<*>` and star-project the generic checks, since erasure rules out concrete type arguments in `is` checks. Each branch keeps its `isScreenClosing()` guard, so nothing touches a departing activity. A test should feed a loading event, an error and a `LayoutInfoUpdate` into id 1. It should then assert that loading shows or hides and that the refresh runs only on success. The remaining files that still import the old `state` classes need a look.